The draft-creation worker no longer compiles because the thread model and the message service now use different parameter names. Its calls need to match them again, so a new draft still gets a local placeholder thread and its ids are reconciled once the server responds.

Right now the worker builds a placeholder Thread from the draft's subject, snippet and folder id. It passes `date = draft.date` and a `participants` value holding a single "me" participant. After the server replies, it calls `messageService.updateIds` with `oldMidCid`, `newMessageHeaderId`, `newThreadId` and `newMessageHeaderIdHash`. Thread's parameters are now `lastMessageDraftTimestamp` and `threadParticipant`, which `ThreadDetail.toThread` does not rely on, since it passes its arguments positionally. `updateIds` probably now takes `cid`, `id`, `threadId` and `messageHeaderId`, though I still need to check its signature. I keep named arguments rather than switching to positional ones. The other file's comment notes that Thread's constructor order differs from ThreadDetail's, so positional calls are easy to get wrong. The draft's date also fits the draft-timestamp slot in meaning.

The `!!` calls stay as they are, so a response without an id still fails the Single and goes through `doOnError`. I pass `response.messageHeaderId` to `messageHeaderId` and `draft.internalId` to `cid`. A test should check three things. The placeholder thread carries the draft date as its draft timestamp and has the "me" participant. `updateIds` receives the internal id and the three response ids in the right slots. A response missing an id takes the error path.